On the Me tab, the grass picture does not reach its fully grown stage when a user's progress lands exactly on the top threshold for their level. It still shows the middle stage, or whatever image was there before, until progress goes past the threshold. This happens at every level from 1 to 7. A user who has just watered enough to finish a stage should see the grown plant right away. The final stage should show as soon as progress reaches the threshold, the same way the middle stage already shows when progress reaches its own lower bound.

For each level from "1" to "7", the fragment picks `iv_user_grass`'s image with a three-way if/else-if chain. The first branch sets the `_1` drawable. The second sets the `_2` drawable when `Integer.parseInt(progress)` is at least `Integer.parseInt(df.format(a))` and strictly below `Integer.parseInt(df.format(b))`. The third sets the `_3` drawable only when progress is strictly greater than `Integer.parseInt(df.format(b))`. There is no trailing else, so any value that misses all three branches leaves the ImageView untouched.

The bug is the gap at exactly `b`. The middle branch excludes `b` because it uses `< b`. The last branch also excludes it because it uses `> b`. When progress equals the formatted `b`, nothing runs, and the user keeps whatever image was set before, probably the middle stage from an earlier refresh. The lower boundary is already handled correctly, since the middle branch uses `>=` at `a`. Only the top edge is wrong, and the same mistake is copied into all seven level blocks.

The fix is to make the last comparison in each block `>=` instead of `>`. I considered turning the last branch into a plain `else`, but I'd rather not. I can't be sure every value that fails the first two conditions belongs in the grown stage without re-checking the first branch's condition in each block. An explicit `>= b` closes exactly the gap that exists and mirrors the half-open interval the middle branch already uses. I also considered folding the seven nearly identical blocks into a lookup of drawables by level. That would remove the duplication, but it is a larger change than this boundary fix needs, so I'm keeping the existing structure and applying the same one-character change to all seven blocks.

On edge cases: values strictly above `b` still land in the final branch, and values in `[a, b)` still land in the middle one, so nothing else moves. Since the middle branch is `< b`, it can never also claim `b`, which means the two conditions don't overlap. Everything goes through `Integer.parseInt`, so a non-numeric `progress`, or a `df` pattern that produces decimals, would throw either way. `df` probably formats to whole numbers, but that behaviour is unchanged here. Levels other than "1" through "7" still match no block.

Nothing else in this file needs to change. How `a` and `b` are computed sits above these blocks and stays as is. The refresh path that reloads user info and re-runs this selection is the existing one, `UserSingle.getInstance(...).getUserInfo(...)` with `FreshUserInfo.NORMAL`, and the test drives that path.

The test should pin down the boundary rather than a comfortable value above it. In the Me-tab grass test, I'll backdate the grass record's `add_time` by five days and check that the young plant `grass_1_1` shows first. Then I'll insert one water record per day across those five days and trigger a user-info refresh through `UserSingle`. Finally, I'll wait for `iv_user_grass` to show `grass_1_3`. If that watering puts progress exactly on the top threshold, as the "grown plant at 60" wait suggests, the test fails under the old strict comparison and passes once it becomes inclusive.